Local variable and callback parameter names across the activities are misleading. The Retrofit service returned by Utilities.liveAPI is stored in names like `res` or `s`. Response callbacks take parameters named `bod`, `orderResp` or `loginResponse` even where the payload is something else. A reader has to trace types to follow the code. The names should say what each value is, and behaviour should stay exactly the same.

Each of getNationStartList, getNationResult and getResults starts by calling Utilities.liveAPI(""). It keeps the result in a local called `res`, then chains a request on it, such as nationStartlist, nationResult or results, with subscribeOn and observeOn. `res` reads like a response, but the value is the API service. In getResults the onNext override takes a ResultsResponse called `bod` and reads `bod.data`. That truncated name is unclear. I will call the service local `api` and the onNext parameter `body`, and update the matching `body.data` read. Nothing else in the subscriber changes: adapter2 is still built from the data, and the swipe_container refresh still runs before the request.

The same cleanup applies elsewhere. ChampoinsActivity names its service `s`. SearchDetailsActivity uses `orderResp` for a ProfileResultsResponse. ForgotPassActivity uses `loginResponse` for a ServiceResponse. QualifyingEventsActivity stores a converted date string in `position`. I considered extracting a shared helper for the repeated liveAPI subscribe chain, but that changes structure and belongs in its own change. Renaming only keeps the behaviour the same. The risk is a missed reference inside a lambda or runOnUiThread block. That would be a compile error, and the Kotlin parameter rename also needs no caller changes. No new test is needed; the build plus the existing screens loading their lists confirm nothing moved.